The lesson detail screen crashes when a lesson has no exercises status: the screen still has to decide whether to show the document icon. Separately, when long-pressing a comment, the "删除评论" (delete comment) / "取消" (cancel) dialog sometimes fails to appear even though it should. Both should work reliably.

When binding the lesson entity, the code decides whether to show iv_lesson_document. It calls entity.getExercisesStatus().getResourcesType() and compares the result with "1" or "2". If getExercisesStatus() returns null, that call throws. I want a missing status to mean "no document": I'll guard with a null check and hide the icon (GONE). getResourcesType() itself could probably also be null. That still needs a look, though comparing with "1".equals(...) would cover it. A test should bind an entity without exercises status and check that the icon is hidden and nothing crashes.

In the comment action dialog, the last branch is `else if (delete)`. When that flag is false and the earlier branch doesn't apply, listView is never built, so the "删除评论" / "取消" dialog is probably never shown or used. Making it a plain `else` means that path always builds the dialog. I should check how `delete` is computed to be sure the branch is reached only when deletion is allowed.